Canonical names come out wrong in two ways. Entries from the split/join map are applied as plain substrings, so a phrase can be rewritten in the middle of a longer word. Names ending in "airways", such as "us airways" or "united airways", turn into "airliness" and stay that way. Each mapped phrase should match only as a whole phrase, and every variant should end up as a clean "airlines" form, so equivalent names group together.

In the split/join loop, when splitJoinMap contains a phrase, variantCanon.replace(phrase, replace) swaps every occurrence of that phrase. It does not check word boundaries, so a phrase that sits inside a bigger token gets rewritten too. I want to match the phrase only when it is bounded by whitespace or by the start or end of the string. Using replaceAll with the lookarounds (?<!\S) and (?!\S) does that and still works for phrases that contain spaces. \b is the other choice, but it treats punctuation as a boundary and behaves oddly next to non-word characters, so whitespace lookarounds suit these space-delimited tokens better. The map keys and values are data, so I wrap the phrase in Pattern.quote and the replacement in Matcher.quoteReplacement. Otherwise a dot, a "$" or a backslash would be read as regex syntax.

The airline fix is an ordering problem. The "airliness" to "airlines" cleanup runs before the rules that turn "us airway", "united airway" and similar into their "airlines" forms. Applied to "us airways", the "airway" rule leaves the trailing "s" and produces "us airliness". Nothing corrects it after that. Moving the cleanup to after the whole airway group fixes it, and it still runs before rules such as "british airlines" to "british airways". Tests should cover "united airways", which should give "united airlines". They should also check that a map phrase embedded in a longer word stays untouched while a standalone one is still replaced, and that map values containing "$" go through literally.